Every "Random item from list" printout across the project goes through a helper whose name, `android.support.v4.media.a_2.A`, says nothing about what it does. A reader at any of the many call sites cannot tell from the name that it appends the picked item to the builder and prints the result to the given stream. That makes these routines harder to read and to maintain. The helper should carry a descriptive class and method name, and every call site should use it. Behaviour and printed output must stay exactly as they are now.

Each call site builds a `StringBuilder` seeded with "Random item from list: ", picks an element with `ListUtils.pickRandom`, and casts it to `String`. It then hands the builder, the item and a `PrintStream` (usually `System.out` held in a local `out`) to `android.support.v4.media.a_2.A`. A comment at one call site says the helper gets the builder holding the label and the picked item, plus the stream to print to. Nothing at the call sites does the appending or printing itself, so all of that behaviour sits in the helper. The helper's names, `a_2` and `A`, are unclear and tell a reader none of this. That is the whole problem: the name gives no clue to the behaviour.

I want a rename, not a rewrite. The other obvious choice is to inline the append-and-print at every site, since the body is probably trivial. But that pattern repeats across many files: several `FillerRoutines`, a few `FillerActivity` classes, `Diagnostics`, `RandomDemo`, `demo4`, `Gselpj9Activity`, `PlaceholderActivity`, and five places in `RandomListDemo4` alone. Inlining multiplies the code and risks small differences in formatting between sites. A named helper keeps one definition. So I'll name the class `StringBuilderHelper` and the method `appendAndPrint`, and keep the package `android.support.v4.media` so the calls stay fully qualified and no imports change. The parameter order and types also stay the same, so each call changes only in its qualified name.

The helper class itself has to be renamed too, in a file I haven't covered here. I need to check that its body really appends the string and prints the whole builder, and doesn't do anything else that the new name would hide. I also need to search the whole project for any remaining `a_2.A` references, including ones that wrap across lines like the calls in `Diagnostics` and `RandomDemo`. A stale reference breaks the build, so compiling is the real check. If anything else in `a_2` is used elsewhere, it has to move along with the class or stay behind; that still needs a look.

For edge cases, the `(String)` cast on the picked item stays where it is, so a list holding a non-string would still fail at the same spot. The stream argument the helper gets, either a local like `out` or `System.out` directly as in `Gselpj9Activity`, is untouched. Empty lists are the helper's concern and don't change.

A test should pin down the exact output. It should redirect a `PrintStream` into a byte buffer, call `appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert that the buffer holds that label followed by the item, with the same line ending as before. A second check could run one routine with a seeded list of a single element, so the printed item is fixed.